The chat example pages back through a channel's history three messages at a time, with a last-message limit of three. Paging should go one message per load instead, so that each step of the history walk holds a single message.

Right now ChatExample calls Jiver.setLastMessageLimit(3) after login. In the non-Unity branch it loops: it resets loaded to -1, calls Jiver.loadMoreMessages(3), idles until loaded is non-negative, and repeats while loaded > 0. The comment above the loop says "three messages at a time". The loop's exit condition relies only on loaded reaching zero, not on the page size, so lowering both values to 1 is enough. I keep the last-message limit and the per-call count at the same value so the first fetch and the later pages agree. The comment has to say "one message" as well.

This means more round trips for the same history, since each load returns at most one message. The loop should still end on the first empty load. A test should check that the example walks the whole history one message per load and stops once a load returns zero. In the shared test base I'm also dropping a redundant pair of parentheses around the "SYSM" argument to frames. That is a cosmetic change only.